In the debug parameter dialogs for PostgreSQL, MSSQL and MySQL, the inline editor opens on the wrong column of the parameter table, both on the first row when the dialog opens and when traversing. Users should be able to type a parameter value directly. That matters because filling in values is the whole point of the dialog.

The parameter table seems to have gained a column, probably a new one placed before the value column, so the value now sits at index 3. Yet the CustomTableEditor still sets firstTraverseIndex and lastTraverseIndex to 2, and the asyncExec block that selects row 0 calls showEditor at column 2. Editing and traversal therefore land on the column before the value, not on the value itself. I need to confirm against the column setup that index 3 really is the value column.

The fix points all three places at column 3. Both traverse bounds stay equal, so traversal still visits only the value column. The same constants appear in the MSSQL and MySQL dialogs, so they change together with this one. A named constant for the value column would stop this from drifting again, but plain literals keep the change small and consistent across the three dialogs. A test should open each dialog with at least one parameter and check that the initial editor and Tab traversal both land on the value column. It should also check that an empty table opens no editor.